Photo and file uploads still sign with fixed keys built into the app whenever the stored Tencent config has no session token. Every upload should use only temporary credentials issued by the server, fetched on the spot when none are stored. The app should carry no fixed key.

Right now both upload controls, HnUpLoadControl and HnUpLoadPhotoControl, check the stored Tencent config. They use MyCredentialProvider only when it holds a non-empty session token. Otherwise they build a ShortTimeCredentialProvider from NetConstant.TENCENT_SECREID and TENCENT_SECRETKEY. I want both to build MyCredentialProvider unconditionally and drop the ShortTimeCredentialProvider import. Whether the NetConstant keys have any other users still needs a look.

That makes MyCredentialProvider the only path, so it has to cope with an empty config. Today fetchNewCredentials calls getTencentConfig().getExpiredTime() directly. A null config would throw there. A config with no credentials but a later expiry time would skip the fetch, and the provider would probably build credentials from missing data. So I treat a null config, or one whose getCredentials() is null, as an expiry of 0. Then currentTimeMillis is always greater and the server request runs. A test should pin down three cases. A null config triggers the fetch. A config without credentials triggers the fetch. A config with credentials and a future expiry does not.